In the history/category chart model, category labels drift out of step with the data points. When a row has no category value, because it is not a PBased row or because the cell is null or formats to null, that row adds no label. Every label after it then attaches to the wrong point. Every graphed row should keep a label slot in position, with a blank label where there is no category. The chart should still report no categories when no row has a real category label, as it does today when the list is empty.

Today, while the first graphed column is walked, each row of the filtered model looks up its unfiltered index via getUnfilteredModelIndex when it is PBased. A category string is read and formatted only when both unfilteredRow and categoryUnfilteredIndex are non-negative. The string goes into pointLabelVector only if it is non-null. So a row with no category (non-PBased, a null cell, or a format that returns null) adds nothing. Later labels shift left relative to the data points, and the list can end up shorter than the number of points.

I want one entry per row whenever a category column exists at all. The outer test becomes just categoryUnfilteredIndex >= 0. The cell lookup runs only when unfilteredRow >= 0. A null categoryString adds an empty string instead of being skipped. When no category column is configured, nothing is added, as before. The row-index and timestamp handling stay as they are. The comment about non-PBased rows needs updating to say they now get an empty label.

Padding has a side effect. The existing "size() < 1 then null" check would no longer catch a run where every row lacked a category, because the list would be full of blanks. That would wrongly report categories. So I track a hasCategory flag, set only when a real string is added, and null out pointLabelVector when it is false or when the list is empty. The Detail-level tracing message stays.

Tests should pin down four things. A mix of rows with and without categories gives a label list with the same length as the rows, with blanks in the right positions. All-missing categories give null. A missing category column gives null. Non-PBased rows produce blank labels without breaking alignment.